In the auto-translate dialog code, the two language spinners are named `spinner1` and `spinner2`, in the method that builds the dialog and in the two listeners it hands them to. A reader has to trace the layout IDs or the code lookups to learn which spinner is the source language and which is the target. That is easy to get wrong, especially since the target list is offset by one against the code arrays. I want the names to say what each spinner is for, everywhere they appear. Nothing the user sees or does should change.

The dialog finds three spinners in the view. `serviceSpinner` picks the translation service. The other two come from `translateautoSpinner1` and `translateautoSpinner2` and are held as `spinner1` and `spinner2`. By how they are used, the first is the source language and the second is the target. In `AutoTranslateListener`, the first one's position indexes a code array directly. The second one's position gets `+ 1` first, which the existing comment explains: the target list leaves out the first entry. `AutoServiceListener` swaps adapters on both when the service changes and restores `lastCodePos` and `lastCodeTPos`, which are clearly the source and target positions.

So "1" and "2" only say which came first in the layout. Someone reading `googleCodes[spinner2.getSelectedItemPosition() + 1]` has to remember that spinner2 is the target before the offset makes sense. Someone editing the adapter switch could easily swap `tAdapter1` and `tAdapter1T`. I'll call them `sourceSpinner` and `targetSpinner`, which match the existing `lastCodePos`/`lastCodeTPos` and the `source_code`/`target_code` preference keys.

One option is to also rename the layout IDs `translateautoSpinner1/2` to match. That would touch the layout XML, and I'd need to check for other references first. I'll leave the resource IDs alone and rename only the Java locals, fields and constructor parameters. The `tAdapterN` names are awkward too, but they are keyed by service, not by role, so I'll keep this change to the two spinners.

Everything has to be renamed together in this file. That means the two local `final Spinner` declarations in the dialog method, the initial `setAdapter` switch, and the two `setSelection` calls. It also means the arguments passed to both listener constructors, plus the fields, constructor parameters, `this.x = x` assignments and uses inside `AutoTranslateListener` and `AutoServiceListener`. Both constructors pass the spinners by position, so the order must not change. In `AutoServiceListener` the parameter order is source spinner, `tAdapter1`, target spinner, `tAdapter1T`. In `AutoTranslateListener` it is `bingCodes`, source, target, `yandexCodes`. I should check that no other call site in the project constructs these listeners. They are private inner classes, so probably none does. A leftover `spinner1` or `spinner2` would fail to compile rather than misbehave, which makes mistakes easy to catch.

The edge cases worth checking are whether the `+ 1` offset stays on the target lookup and never moves to the source, in all four service branches including `default`. The service switch must also keep grouping cases 2 and 3 onto the google adapters in both places. The shadowing pattern `this.sourceSpinner = sourceSpinner` is fine for fields but needs the `this.` on every assignment, including the long single-line constructor in `AutoServiceListener`.

Behavior should not change at all, so a test should pin down the existing behavior. Opening the dialog should restore the saved source and target selections per service. Switching services should swap both lists and restore their positions. Confirming should store the right `*source_code` and `*target_code` preferences, with the target resolved one index past its spinner position. If something like that can run before and after the rename, it confirms the rename is purely mechanical. Otherwise, a clean compile and a manual check of each service's selections in the dialog will do.